Two listener classes for the main screen have names that say nothing about what they do. `MainActivityRef` is really the install-state listener for in-app updates. `MainActivityCallback` is really the ViewPager page-change listener. Readers of `NewMainActivity` have to open each class to learn its role. Rename them so the names describe their jobs. Behaviour should stay exactly the same.

In `NewMainActivity`, `updateListener` is a `MainActivityRef` built with `this`. That class implements `InstallStateUpdatedListener`, and its doc comment says a downloaded update shows the "Install" snackbar. The pager registers a `MainActivityCallback`, which implements `ViewPager.OnPageChangeListener` and, by its doc comment, keeps the selected page and scroll state on the activity and recolours the tab icons. Neither name hints at any of this. "Ref" is especially misleading, because it suggests a plain holder of the activity.

I'll rename them to `InstallStateListener` and `MainPageChangeListener`, after the interface each implements. That is simpler than merging them into the activity or adding wrapper types. The constructors, the `activity` field and the bodies stay as they are, so only names change. In this activity, that means the two imports, the `updateListener` field type and initializer, and the `addOnPageChangeListener` call. Other users of the old names probably exist, for example where `updateListener` is registered or unregistered with `updateManager`, and those still need a look. A compile of the whole project is the main check. A test should confirm that page changes still recolour the tabs and that a downloaded update still shows the snackbar.